The Menu class no longer compiles against the current shared classes. It draws its title and scrolling help text through a text-drawing call that TextRenderer no longer provides, and it sizes the right-hand soft-key icon from a screen-width field that GameCanvas no longer has. Menu needs to build again and keep drawing the title, the help marquee and the soft-key icons in their current positions.

Menu.paint draws the title with TextRenderer.drawString at font 2 and anchor 24, and the help marquee with the same call at anchor 36. It positions the right soft-key icon at g.getTranslateX() + GameCanvas.screenWidth - 1 - i, where i is the height of image 42. TextRenderer now offers drawText(font, s, x, y, anchor) with the same argument order, which sets font and colour on GMIDlet.graphics. GameCanvas now holds the screen size as width and height, and it has no screenWidth. Garage and MenuItem already call drawText and stringWidth. The fix is to rename the calls in Menu. I will not keep the old names alive as aliases, because that would leave two names for one operation.

The drawing arguments stay the same, so layout does not move. The marquee reset still compares against TextRenderer.stringWidth, which exists. The local width in Menu is the menu's own width and is a separate value from GameCanvas.width. I should still look through the rest of Menu for other uses of drawString or screenWidth. A check should confirm that the project compiles, and that on screen the title, the help scroll and the right icon land where they did before.